Across the activities that post data or load results on a background thread, the handler message codes for success and failure are raw numbers, 101 and 102, repeated in both the sender and the receiving handler. Their meaning isn't obvious, and a typo in one place would quietly break the result handling. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now ShupingEditTwoActivity's background request calls Tools.sendHandler with 101 when the result code is 200 and 102 otherwise. Its handler cancels the LoadingDialog, shows the error toast on 102, and shows "发布成功" and launches ShupingEditOneActivity on 101. FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity and the two search activities repeat the same pair of literals. Nothing ties a sender's number to its handler's number except that they happen to match.

I'll reference shared constants from com.lordero.local.book.utils.Constants, SUCCESS and ERROR, in every sender and handler, and add the import. Constants in that utils class are probably better than a per-activity private field, because all these screens follow one convention. The values must stay 101 and 102 so nothing changes at runtime. Any other code that still compares msg.what against literal 101 or 102 needs a look so it doesn't drift from the constants. A test would check that a 200 result leads to the success branch and any other code leads to the error toast.